NewsAdapter has needless noise that triggers compiler and lint warnings. It has an explicit `constructor` keyword on the primary constructor, and it casts the first `imgList` element to ImageEntity even though the list is already typed. The cleanup matters so real warnings stay visible. Behaviour must stay exactly the same.

NewsAdapter declares its primary constructor with a redundant `constructor` keyword. When it builds an image row, it reads `(this.imgList[0] as ImageEntity).src`. The cast is probably a "no cast needed" warning, because `imgList` appears to be typed already. Otherwise the comment promising an ImageEntity would not hold. I still need to confirm that NewsEntity declares `imgList` as a list of ImageEntity, perhaps in a related change. If it is untyped, removing the cast will not compile.

Once the cast is gone, the ImageEntity import has no other use in this file as far as I can tell, so I drop it. Removing the `constructor` keyword changes no signature. The index-zero access stays, so an empty list still throws as it does now. The URL prefixing stays too. This is a pure cleanup. A build with no new warnings, plus a quick check that images still load, is enough verification.